In the cart, tapping a product's SKU line does nothing. The user has no way to switch a cart item to another variant, for example another colour or storage size, without leaving the cart, finding the product again and re-adding it. They then still have to delete the old line. Tapping the SKU text should open the same attribute picker the product page uses. Picking a different SKU should put it in the cart in place of the old one. Picking the same SKU should just update its quantity. The cart should end up with one line for that product, not two.

The SKU picker popup is tied to ProductIntroActivity. Its constructor takes that activity, and on confirm it calls activity.onSkuChosen(sku, quantity, buyNow) directly. Nothing else can open it, so the cart cannot reuse it. I could write a second popup for the cart, but that would duplicate the attribute-greying logic and the stock check that shows sku_not_enough. The better way is to decouple the popup. It should take a plain Activity, which is needed for inflation and the toast, plus a small callback interface carrying the sku, quantity and buyNow. ProductIntroActivity then passes this::onSkuChosen and behaves as before.

In CartActivity, a changeSku(product) method fetches the product's skus and attributes with SkuParams. It then shows the popup with buyNow false and a lambda that replaces the line. If the chosen skuId equals the current one, I reuse changeQuantity so no duplicate line appears. Otherwise I add the new SKU with AddShopCarParams and, once that succeeds, remove the old line with edit("1", …). Doing the add first means a failed add leaves the old item in place, so the user loses nothing. The cart row's SKU text gets a click listener that calls adapter.activity.changeSku(product).

The Robolectric cart test should tap a row's SKU text and wait for the popup. It should pick values in the attribute grids and confirm. It should then check that the row shows the new SKU label, "白色 128G". It should also check that the server cart for U1001 holds exactly one line, which proves the old entry was removed rather than left beside the new one.